The view binding classes, including the in-app browser one, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The lookup already yields the type the assignment asks for, so these casts are redundant. They add noise to every bind method and probably trigger redundant-cast warnings. I'd like them gone from the in-app browser binding and its sibling bindings. Binding behaviour must not change: the same views get looked up in the same order, missing IDs are reported the same way, and a view of the wrong type still fails as it does today.

In the bind method of `InAppBrowserBinding`, each child lookup is written as an explicit cast of `ViewBindings.findChildViewById(rootView, id)` to the declared local type. This covers `AppBarLayout`, `AppCompatImageView`, `AppCompatEditText`, the two `FrameLayout`s, `LinearProgressIndicator`, `Toolbar` and `VideoEnabledWebView`. A null check follows each lookup and breaks out of the `missingId` block. The only other cast is of the root itself to `CoordinatorLayout`. This change relies on `findChildViewById` being generic in its return type, so the compiler infers the target type from the assignment. I should confirm that signature before removing the casts, because if the method returned a plain `View`, nothing would compile.

With the casts gone, each assignment gives the local its declared type by inference. The compiler still inserts the type check at that point, so a layout that puts a different view type under one of these IDs still throws `ClassCastException` at the same statement. The comment above `webView`, which says a different type throws `ClassCastException` instead of the missing-view error, therefore stays true and can stay as it is. Null results pass through without a cast failure, so the `missingId` path is untouched.

I keep the `(CoordinatorLayout) rootView` cast. `rootView` is an ordinary `View` parameter, not a generic call, so that cast is real and required. The order of lookups and the point where the root is cast, between `btnClearInput` and `etSearchInput`, both stay the same. I apply the same cleanup to the other bindings: servers, navigation, installed apps, reward item and preset, plus any others using the pattern. That keeps the style consistent, and their comments about cast and ordering behaviour remain accurate as well.

A test should inflate the real layout and bind it, checking that every field is non-null and of the expected type. It should also check that binding a layout with one of these IDs missing takes the existing missing-view error path. If practical, one more test should show that a wrong-typed view under an ID such as `webView` still raises `ClassCastException`, which proves the implicit cast kept the old behaviour.